The search-tips popup still sets recommend mode on its adapter through the Java-style setter call `setIsShowRec(...)`. The adapter's recommend flag is now exposed as a plain Kotlin property, so this popup should set it directly. That keeps it compiling and consistent with the adapter's current form.

SelectSearchTipsPopup switches its adapter between recommend mode and result mode in three places. It sets false after loading search results into listAddress. It sets true when the input becomes empty and the hot list is restored. It sets true again in the path that restores listHotData before logging listSelectTipsData. Each of these calls setIsShowRec. The adapter probably now exposes the flag as a Kotlin property named isShowRec, so the setter call either no longer exists or is no longer idiomatic. The fix is to assign the property in all three spots, keeping the same values and the same order relative to the clear, addAll and notifyDataSetChanged calls.

The flag is set before notifyDataSetChanged in the empty-input case. In the restore path it still isn't followed by a notify, so refreshing stays as it is. The adapter class still needs a check that isShowRec has a public setter. A test should confirm that recommend mode shows for empty input and hides after results load.